When the manager roster is grouped by job title, two titles that start with the same letter, such as Cashier and Cook, each add an entry to the fast-scroll index. The letter C then shows up twice. Each initial should appear once in the index, and choosing it should jump to the first group with that initial. That makes fast scrolling predictable.

In ShiftListAdapter, as the adapter builds its rows, it takes each group's key from sectionKeyOf. Whenever that key is not '\0', it appends the key to sectionKeys and records a position, which is the position of the null separator row about to be added. Nothing checks whether the letter is already in the index. So Cashier and Cook each push a C, and getSections returns a duplicate. I could remove duplicates afterwards when building the sections array, but then the positions would have to be rebuilt in step with it. It is simpler to skip the entry at the point of insertion when sectionPositions already holds the key. The first group for a letter keeps its recorded position, and later groups with that letter still get a separator row, just no index entry. Keys of '\0' still get no entry, as before.

The test sets up an unassigned cook shift so that Barista, Cashier and Cook each sit under their own header. It sets the sort order to BY_JOB_TITLE, takes the SectionIndexer from the roster's ListView, and checks two things. The sections must read exactly [B, C], and section 1 must map to position 2, which is Cashier's separator and not Cook's.